In the group chat screen, re-applying the same chat session reloads the chat in the background every time, even when nothing changed. That is redundant work. The reload should happen only when a different chat bean is applied, while the title still refreshes in both cases. The title update also must not fail when no chat is current.

In setChatBean, the branch that handles a new bean sets the current chat on msrpManager and calls notifyChatChanged. After that branch, updateChatTitle and initChat run on both paths, so re-applying the same session repeats the background load in initChat for no reason. The existing comment even says so. I'll move initChat inside the new-bean branch and leave updateChatTitle outside it, because the title should still refresh when the same session is applied again. I'll also rewrite the comment to describe the new behaviour.

updateChatTitle posts a Runnable through runOnUiThread. That Runnable casts currentChatBean to GroupChatBean and calls getRoomName on it. By the time it runs, currentChatBean may be null, for example if the chat was cleared in between. So I'll return early on null. A test should check that initChat runs exactly once per new bean and not when the same session is re-applied, that the title updates in both cases, and that a null bean during the UI callback throws nothing.